The department and contact request classes log through LogUtil3, while other code uses LogUtil. Having two logging utilities splits where request and response messages end up and makes log handling inconsistent. All of these request classes, including the one that fetches every user account in a department, should log through LogUtil. The messages and the request behaviour should stay exactly as they are.

Today DeptAllUserAccountRequest imports LogUtil3. It calls LogUtil3.info with the deptCode and iterator just before it builds the getDeptAllUserAccounts call. It calls LogUtil3.debug with the same values at the start of the parse try block. Nothing about the request itself depends on which logger is used, so the fix is to point the import and both calls at LogUtil and keep the message text word for word.

I could leave LogUtil3 in place as a thin forwarder, but that keeps two entry points alive and invites new callers to pick the wrong one. Moving every caller is cleaner.

This isn't only this file. DeptUserAccountRequest, DeptUserListTask, GetMemberListRequest, DeptListRequest and GetChildDeptListRequest need the same swap, along with any other LogUtil3 callers. Those files also use logRequest, logResponse, error(Throwable), and the two-argument log and warn. I still need to confirm that LogUtil has every one of these with matching signatures; otherwise the build breaks or an overload resolves somewhere unexpected.

A test should pin down that the project compiles with no LogUtil3 imports left in these classes. It should also check that building and parsing a request still emits the same info and debug lines, with deptCode and iterator as before, and that the returned data is unchanged.